When the user id is set while the first read of it is still loading in the background, the stored value can overwrite the one just set. Callers then see an older id, or null, even though they set a new one moments earlier. Whatever the caller most recently set should always be the id that later reads return. Reads and writes of the in-memory id should also behave consistently when made from different threads.

Today getUserId checks for the "not_initialized" marker. If it finds it, it clears the field to null, schedules loadUserId in the background and returns null. loadUserId reads the stored value from default shared preferences and assigns it to userId without any condition. setUserId writes the in-memory field at once and persists in the background. So suppose getUserId kicks off a load and setUserId runs before that load finishes. The load then replaces the fresh value with whatever was in preferences before, which may be null or an old id. On top of that, the field is read and written from different threads with no synchronization, so the check-and-clear in getUserId is not atomic either.

I want setUserId to win over any load that is still in flight. I'll add a static flag that setUserId sets, and have loadUserId apply the stored value only when the flag is still false. The flag check, and each read and write of userId, go inside a block synchronized on the class. I do the preferences read outside that block so the lock is not held during I/O. I keep the comparison against the marker as it is. A test should call getUserId, then setUserId, then let the background load run, and check that getUserId returns the set value. A second test should check that with no set, the stored value still shows up after the load.